When handing in a reading test fails, for example because the login has expired, the user cannot try again. Pressing the complete button afterwards says the paper was already handed in, even though it never was. A failed hand-in should be retryable, and the confirmation should show again.

In the hand-in path, `submitted` is set to true right after `presenter.commitPaper` is called, before the server answers. The existing comment already notes that `showCommitError` never resets it. So once a commit fails, the complete button treats the paper as handed in and blocks any retry. `showCommitError` does clear the commit flag on `savedPaper`, but the activity's own flag stays stuck.

The smallest fix is to set `submitted = false` at the start of `showCommitError`. That leaves the early assignment in place, which probably still guards against a double tap while the request is in flight. Moving the assignment into the success callback would open that window again. I'll also rewrite the comment to match. A test should start a paper, answer the questions, and hand in with an expired token so the login toast appears. It should then restore the token, hand in again, and expect the normal confirm dialog title and then the success toast.